When a realm transfer finishes or is cancelled, the dialog is hidden and the change listeners are notified directly from the background transfer thread. That is Swing work done off the event dispatch thread. It can cause unpredictable UI behaviour, and listeners may touch components unsafely. All of that UI work should happen on the event dispatch thread.

Right now TransferThread's run body selects the realm and calls realm.load with the request and progress. Then, still on the worker thread, it calls outer.setVisible(false) and loops over outer.listeners calling onChanged(true). If an exception is thrown and outer.cancel is set, it does the same thing with onChanged(false). The error path already goes through SwingUtilities.invokeLater with an ErrorNotifier, so it is only the success and cancel paths that break Swing's single-thread rule.

I'll wrap both of those blocks in SwingUtilities.invokeLater. The load itself stays on the worker, and the UI work is posted to the EDT without blocking the thread. I prefer invokeLater over invokeAndWait because the thread has nothing left to do afterwards. It also matches the existing error path. One consequence is that outer.listeners is now read later, on the EDT. That is fine if listeners are only ever registered from the EDT, but I still need to check that. The listeners probably also need checking for anything that assumed they were called synchronously. A test should assert that onChanged runs on the EDT, with true on success and false on cancel.